Right now, making a call to one of the registered APIs takes a lot of steps. You have to build an ApiRequest field by field and pass it to the client yourself. Callers want one short way to describe a request and send it against an ApiConfig. That way the async helpers and app code can fire requests without repeating this plumbing each time.

Today ApiRequest only holds state, such as the extra object and what it inherits from BaseRequest. To send one, the caller fetches the client from ClientProvider and calls execute with the request and the config. The new ApiExecutor helpers need to build a request from a path, a role, an optional body and optional headers. So I want a small nested Builder and an execute(ApiConfig) method on the request itself. I'm not adding a constructor with many arguments, because body and headers are optional and a builder reads better at the call sites.

The builder stores the role as the request's type. It wraps a non-null body in a ByteArrayContent using getBytes() with no charset argument, and leaves the content null when the body is null. A null headers map is skipped rather than merged. execute keeps the client's contract, where a failure comes back as status -1 instead of an exception.

A test should cover three things: null body and null headers, merged headers, and role mapping to type. It should also check that execute returns -1 when the host can't be reached.